When a recorded track contains a pause, its detail map can leave out the leg walked after the pause. Only the part before it, and possibly the dotted pause line, appears. Every leg and every pause should be drawn, so the route shown matches the route walked.

In MapUtils, FulllineAll and FulllineAlls draw one leg (list1), remove points from the front of all, and then recurse only when list1.size() != all.size(). That compares the leg just drawn with what is left, which says nothing about whether more route remains. With a pause in the track, the remaining count can probably equal the drawn leg's size by chance. The walk then stops, and the solid leg after the pause is never drawn. The real question is whether enough points remain to form another leg or join. I'll make the condition all.size() > 1 in both methods. Each pass still removes at least one point, so the recursion still ends. I'll update the comment in FulllineAll to match.

To test this, TracksTest.upload needs to accept per-point pausemarks. The existing two-argument form keeps its two unpaused points. The new test uploads points marked 0, 1, 0, 0. It waits for one dotted Polyline for the pause, then asserts two solid ones for the legs before and after it. The solid-line count is what pins the fix.